The editor tests start the editor activities in a way that does not match a real launch. The gallery also keeps its pick in PhotoStudio.recentFiles, but the tests only pass paths through the "all_path" intent extra. They also tap the finish button before pending layout has run. The tests should reproduce how the app really opens and finishes an edit, so they catch the failures users would see.

Right now the test setup for the blender editor builds the intent with an inline array of photo paths in "all_path" and leaves PhotoStudio.recentFiles untouched. A real gallery pick fills recentFiles as well as the extra, so the editor probably runs with different state under test than in the app. In finish, the test clicks finishButton right away and only idles the main looper afterwards. Any layout posted after setup and window focus may not have run yet when the tap happens.

I'll assign the photo array to PhotoStudio.recentFiles first and pass that same array as the extra, so both sources agree, the way the gallery leaves them. I'll also idle once before performClick in finish so the tap lands on a laid-out activity. PipEditorTest and MirrorEditorTest build their intents the same way, so they get the same recentFiles assignment. MirrorEditorTest also has its own finish helper, which gets the same extra idle. The tests should pin down that the cached output bitmap is produced from the launch the app actually performs.